Timestamps parsed from Atom feeds come out wrong when the server is not running in UTC. The feed values end in 'Z', but they are read in the JVM's local zone, so every date is shifted by the local offset. Parsing can also corrupt results when several threads use the shared formatter at once. A totalResults node with empty text throws NumberFormatException instead of yielding -1. All three should behave correctly.

Today `tzDateFormat` is a shared static `SimpleDateFormat` whose pattern treats the trailing 'Z' as a literal. The zone is never parsed and no zone is set on the format, so the wall-clock time is read in the JVM default zone. `parseTZDateToLong` then returns epoch millis shifted by the host's offset. I'll set the formatter's time zone to UTC once, in a static initializer right after the field, and update the Javadoc so it says UTC instead of "default". Changing the pattern to parse an actual zone would also work, but the literal-Z approach with a fixed zone is the smaller change. It keeps the public field's pattern the same for any other callers.

`SimpleDateFormat` isn't thread-safe, and this instance is public and static. So I'll wrap the parse in a `synchronized` block on the formatter. Other code that uses the field directly would need to lock on it too, which still needs a look. In `getTotalResults`, `getTextContent` can return an empty string, and `parseInt("")` throws, so empty text should also return -1. Tests should check that a known 'Z' timestamp gives the correct UTC epoch under a non-UTC default zone, that empty totalResults gives -1, and that non-numeric text still throws.